The driver app never fills in the reasons a driver can pick when cancelling a ride or returning a delivery. The tests hand-seed these lists, which hides the gap. The lists should come from the server's login data so that the real app shows the options the backend defines.

Right now nothing in the login parsing populates Data.cancelOptions or Data.deliveryReturnOptions. The delivery return dialog test and the ride cancellation test therefore clear and fill those lists themselves with hard-coded reasons such as "Customer not at home" and "Vehicle broke down". That makes the tests pass while the app, probably, shows empty lists. I will have JSONParser read "cancel_options" and "delivery_return_options" arrays out of userData. It should clear both static lists first so a re-login doesn't duplicate entries, and it should tolerate either array being absent. Parsing at login, rather than fetching when a dialog opens, matches how the other user settings are read there.

Once that is in place, the tests should stop seeding Data. The stub DriverServer's login response probably needs to carry both arrays, which still needs a look. The tests should then pin down that the dialog lists the server-provided reasons and returns the delivery for the chosen one. For the ride cancellation case, they should also check that the result code is 12.